On the club detail screen, a post created or failed after the club details refresh is handled against the club data from when the screen first opened. Handling should always use the latest loaded club details, so newly created posts are processed against current data.

The screen starts a collector inside a DisposableEffect keyed on Unit. It listens to createPostViewModel.editingState and calls handleCreatePostState with state, the current ResultState.Success<ClubDetail>. Because the key never changes, the effect body runs once, and the lambda captures whatever state existed on first composition. Later recompositions with fresh club details never reach that collector, so created or failed posts are handled against stale data. The comment notes that collection runs in scope and onDispose has nothing to cancel.

Re-keying the effect on state would restart collection on every refresh. Since the launch goes into scope rather than an effect-owned job, it would probably pile up duplicate collectors. The cleaner fix is to wrap state with rememberUpdatedState and read currentState inside the collector, leaving the single long-lived subscription as it is. A test should recompose with new club details, emit a create-post state, and assert that the handler sees the newer data.